The method in SettingGuideStore that measures elapsed time between "action_init_time" and "action_polling_time" marks uses opaque local names (j, j2, valueOf). That makes the timing logic and its fallback hard to read and review. The locals should carry names that say what they hold, with behaviour left exactly as it is.

The method reads "action_init_time" from the preferences file named by the keep-alive strategy, with 0 meaning no mark yet. It subtracts that from "action_polling_time" to get an interval. If the interval is zero or negative, it falls back to the current time minus the init mark. It returns "" when there was no mark or the interval is still not positive, and otherwise returns the interval as a string. Every call that has a context also resets the init mark to now. The comments already explain all of this, but they have to be mapped onto j, j2 and valueOf, so the code says less than the comments do.

I am only renaming: j becomes initTime, j2 becomes duration, and valueOf becomes result. valueOf also clashes visually with String.valueOf on the same line. No condition, constant or key changes, and the locals are private to the method, so nothing else needs updating. Existing tests, if any, should still hold. A behaviour test should pin the polling-based interval, the current-time fallback, the "" cases, and the reset of the init mark on every call.